FeedActivity's injected fields carry misleading names. The ViewModelFactory is called gifSupport, the AnalyticsEventTracker is called analyticsTracker2, and the WalletUseCase is called purchaseRepository. Anyone reading the activity or the code that uses it is misled about what each dependency is. Each field should be named after its type, everywhere it is referenced, with injection behaving exactly as before.

Today FeedActivityMembersInjector has one static method per field. Each method assigns a FeedActivity field directly, and the method names follow the field names: injectGifSupport, injectAnalyticsTracker2, injectPurchaseRepository. The class comment even warns that field names differ from their types, and that a WalletUseCase lands in purchaseRepository. One parameter is misspelled as anlyticsUseCase. The fix is a plain rename to viewModelFactory, analyticsTracker and walletUseCase. I could keep the old injector method names and change only the assigned fields, but the injector methods are meant to mirror the field names. So I rename the methods and their parameters as well, and I drop the caveat from the comment because it no longer applies.

The change has to land everywhere at once, or the build breaks. In FeedActivity that means the lateinit declarations, the ViewModelProvider calls, walletUseCase.getWalletPlans, and analyticsTracker.logEventWithMap. DaggerAppComponent.inject must call the renamed injector methods. CommentMediaObserver reads feedActivity.analyticsTracker2 and must switch too. I should also search for any other external reader of these fields, since they are public. No behaviour changes, so the check is that the project compiles and that the feed and wallet screens still get their dependencies injected.